The user repository doesn't build against our real dependencies. Its imports point at packages that don't match the RxJava, Paging, coroutines and logging libraries we ship. Several overrides no longer match the AppRepository interface in name, return type or form. Worse, the code that stores a fetched profile or member page calls DAO delete methods with the fresh departments, skills, jobs and users instead of saving them. I want the repository to compile against the current interface, DAOs and stores, and to persist synced data rather than discard it. Profile, member and settings screens depend on that data.

Today the repository imports Completable, Maybe, Observable and Single from a package named cw, Schedulers from bx, Pager and PagingConfig from o4, delay from ux, and Flow from app.flow. These names are unclear, and none of them are the io.reactivex, androidx.paging or kotlinx.coroutines types the rest of the project uses. The logger is called through a_2.a.c, which is also unclear. I'll point every import at the real libraries and keep the a_2 name as an alias for Timber, so the error call becomes a plain e(...). The sibling group repository and the profile interactor are moving to the same imports, so they stay consistent.

The real defect is in persistence. saveCompositeProfile, fetchAttachments, insertUsers, renameChannel, createDraft, updateMessageText and requestPasswordReset all receive server data and pass it to deleteUserOrganizations, deleteOrganizations, deleteUsers or deleteJobs. The comments describe storing this data, and saveUser right beside them calls insertUser. I'll switch them to the DAO's insertDepartments, insertSkills, insertJobs and insertUserModels. The organization write goes through getOrganizationDao().insert, replacing the linkDao.insertViewing call. The DAO is reached as db.subtaskDao in many places. Rather than touch every call site, I'll add a private extension property on TgzDatabase that returns getUserDao(). The group, chat and card-member DAOs are accessed through their getters.

The interface has moved on. currentUser, activeOrganizationId and settings become getCurrentUser(), getActiveOrganizationId() and getSettings(). getMembersRx becomes observeActiveOrganizationProfiles. The settings fetch is now syncSettings, and fetchOrganizations now means the current user's composite profile, so it delegates to fetchProfile(currentUser.id). findChat becomes findByIds, getUserByEmail becomes findUserByEmail, and createSkill becomes loadUserByToken. observeOrganizationUsers is new and is simply observeActiveOrganizationProfiles with showInactive set to true. The Single<Any>, Observable<Any> and Maybe<Any> returns and the List<Long> parameters widen to star projections to match. The profile interactor is moving from findChat to findByIds as well. Its call sites for updateChannelName, updateMessageText and createDraft are being rearranged too, so I should probably check each one against what those methods actually hit on userService.

The stores and models changed as well. currentUserStore exposes writable user and settings properties instead of save and saveSettings. organizationStore exposes orgId. Result2 has Error rather than Failure. UserOrganization takes orgStatus. sendQuiz's parameters are now question, answers and finished.

A few spots need care. The paged attachment request probably returns an Observable now, so I'll take firstOrError. userMapper.mapList may yield nulls, so I'll filter them before syncItems. findDialogById wraps the blocking getFullProfile in Maybe.fromCallable. A null return then completes empty, and downstream singleOrError turns that into an error, which seems acceptable. getCardChat takes chatId before orgId, so the argument order in findDialog flips. observeChannel passes currentUser.id where it used currentOrganizationId(). That matches what getActiveOrganizationId already returns, but it deserves a look. Several DAO results come back untyped and need explicit casts. If a DAO's element type drifts, those casts will fail at runtime rather than at compile time.

Tests should pin the persistence fix. After saveCompositeProfile, the departments, skills and jobs should be present in the DAO. The users should be inserted when the current user is missing from the list, and saveUser should run when the current user is present. Only organizations whose override status is NONE should be written. insertUsers with an empty response should leave the database untouched. The KPI flow should emit Loading, then Error with "Unknown error" for a message-less exception. fetchAttachments should request offsets of page * 50 and persist what it receives.